The single-argument callbacks in the chat UI are typed with project-specific interfaces: CanvasDrawAction for emoji picking and field edits, and UnaryFunction in at least one list item. Plain Kotlin one-argument lambdas therefore cannot be passed straight to the emoji picker, the emoji grid or the editable field. These callbacks should accept the standard one-argument function type, so callers can hand over ordinary lambdas. This also removes the confusion of an emoji callback being named after a canvas drawing action.

Today ContentLambda stores its callback as an untyped `third` field. In kinds 0, 1 and 3 it casts that field to CanvasDrawAction before using it as `onPick` or passing it on to `EmojiPicker.emojiGrid` and `ChatUiKt.showEditableField`. Those callees, and the holders around them (GridRestart, PickerRestart, PickCallback, GridItems, ListItemLambda), all declare CanvasDrawAction. ListItemContent uses UnaryFunction. Nothing about these callbacks involves drawing; they take one value and return a result. I want them all to use `kotlin.jvm.functions.Function1`. The other option is to keep the custom interface and wrap lambdas at each call site, but that adds adapters and leaves the misleading name. Switching the declared type is more direct. GridItems, which `recentEmojiPanel` passes to `LazyGrid.verticalGrid`, becomes a `Function1<Any?, Any?>` itself, and its `invoke(scope)` body stays as it is.

The casts are the delicate part. Since `third` is untyped, a missed holder or callee would compile fine and then throw ClassCastException at runtime. So every cast in ContentLambda has to match the parameter types of the callees, and every constructor that fills `third` has to receive a Function1. Anything still casting to CanvasDrawAction, including `LazyGrid.verticalGrid`'s parameter, needs a look. A test should build the emoji grid and the editable field with plain lambdas, fire a pick and an edit, and check that each lambda gets the expected value.